When an activity closes while a loading dialog or HUD is still showing, the dialog is left attached to a window that no longer exists. This can log leaked-window errors or crash. Loading indicators should always be cleaned up when the activity is destroyed.

Right now onDestroy removes the activity from UtilActivity, destroys the ImmersionBar and handles the presenter, but it never touches progressDialog or hud. If either is still visible at teardown, its window outlives the activity. hideHudLoading makes this worse. It skips dismiss whenever isFinishing() is true, so a hide call made during finish leaves the HUD up at exactly the point where it needs to come down.

My plan is to dismiss progressDialog in onDestroy when it is non-null. I'll dismiss hud when it is non-null and isShowing, then set hud to null so a stale reference isn't kept. In hideHudLoading I'll drop the isFinishing() guard and keep the existing IllegalArgumentException catch as the fallback if the window is already gone. I could have only removed that guard, but that still depends on someone calling hide, and onDestroy covers every path.

A test should finish an activity with each indicator showing and check that both are dismissed and nothing leaks.